The slider list screen no longer builds against the shared fragment base and the login-state view model. It still reads the first-time-shown flag and the main activity as properties and calls the connection check as a method. Those shared APIs now expose the first two as functions and the connection state as a property. The screen needs to compile again with its behaviour unchanged: screen tracking on first display, navigation to video detail, the "see all" list and login landing, and bookmarking.

Right now SliderListFragment reads isFirstTimeScreenShowing and mainActivity as if they were properties on its Hilt-generated base. It checks login with loginStatesViewModel.isConnected() as a method call. The shared surface has moved the other way. The fragment base now offers getMainActivity() and isFirstTimeScreenShowing() as functions, and LoginStatesViewModel exposes isConnected as a property. Sibling screens are moving to the same forms: OlympicSportFragment, VideosListCollectionFragment and HomeFragment switch to getMainActivity(), getSportApplication() and the isConnected property. So this fragment is one of several call sites that must follow.

I could keep the old spelling by adding Kotlin extension properties or wrapper members named mainActivity and a method-style isConnected. That would leave two ways to reach the same thing, and it would hide the real shape of the base API. The sibling fragments are already adopting the new forms directly, so I'll update the call sites here the same way. The change is purely syntactic. The three navigation calls, the first-show tracking guard and the login branch keep their logic.

One path needs care: the not-connected bookmark branch. It must still navigate to login landing with true. It must also still find the slider view holder at positionSliderVertical and call notifyItemChanged on indexVideoHorizontal, so the toggled bookmark reverts. A test should pin down three things. Screen tracking fires only when the screen is shown for the first time. A bookmark tap while logged out goes to login and rebinds that item. A bookmark tap while logged in saves or deletes the video and tracks the event.